Photos taken with the camera on the upload screen reach the server the wrong way round. A photo the camera saved sideways, with an EXIF orientation tag saying so, uploads still sideways, and photos with a normal orientation can come out turned. After "Add More", the next photo may not upload as itself at all, because the path from the previous photo can carry over. The wanted outcome is this: a sideways photo uploads upright, and a photo that no turn fits uploads exactly as it was taken. Each photo in a series must upload as its own file.

Right now, after the camera returns, UploadHomeFragment reads the EXIF orientation and calls ImageOrientation. That method decodes the file, builds a turned copy with a Matrix and stores it only in imageBitmap. The file on disk is never touched, and the file is what gets shown and uploaded, so the turn is lost. The switch also maps orientation 1 (normal) and 0 (undefined) to a rotation of 90, which would turn upright photos. Separately, setImageFromSDCard only fills filePath from the MediaStore row when cameraImagePath is set. Otherwise it keeps whatever ImageOrientation left, or the string "null". That is how a second photo can pick up a stale path. GalleryHomeFragment has the same path handling.

My plan is to make ImageOrientation write the turned bitmap back over the file, and only when rotate is not 0. A file that needs no turn then stays byte for byte as the camera wrote it, and no needless recompression happens. I could instead turn the image at upload time, but the file is what both the preview and the upload read, so replacing it keeps them in step. Cases 1 and 0 become rotate 0. Values 5 and 7 match no case and leave the file alone. In both fragments, setImageFromSDCard should start from getImageURI(), the path the camera was asked to write to, and let the MediaStore row override it only when there is one.

Writing files brings IOException into play, so the catch widens from FileNotFoundException and the input stream gets closed. BitmapFactory.decodeFile can return null, so the places that compress the decoded bitmap before upload need a null check. The cursor in GalleryHomeFragment should be closed whether or not it had a row. In the same place, the %20 replace in UploadHomeFragment throws its result away, so that result should be assigned and used.

The test needs to play the camera. It reads the EXTRA_OUTPUT Uri from the started intent and writes a 60x40 JPEG to the matching file. It then sets the EXIF orientation, answers RESULT_OK, fills in the date and uploads. With ROTATE_90, the served image should decode as 40x60. Then the test taps "Add More" and takes a second photo with TRANSVERSE, which no case handles. The served bytes of that second record must equal what the camera wrote. That pins down both that untouched files are not recompressed and that the second upload is its own file, not the first one's.